The composable lambdas in this form-screen class call ComposerImpl through short names such as z(), L(), R(int), H(), d0(Object) and r(false). Nobody reading them can tell which call checks skipping, opens or closes a group, or reads and writes a remembered value. This makes the back, close and save remember logic hard to review and easy to break. I want these calls to use descriptive ComposerImpl method names, matching the other screens being updated in the same way. Behaviour must stay exactly the same: the same skip condition, group keys, dispatcher reuse and arguments.

Both branches of this Function2 follow the same shape. If the low two bits of the changed flag equal 2 and z() returns true, the lambda calls L() and returns. Otherwise it opens a group with R and a fixed key (1117185316, 1117186917 or 1117194724) and calls h on the view model. It then reads H() and compares the result with Composer.Companion.getEmpty(). If the view model changed or the slot is empty, it builds a new ActionDispatcher (onBackClicked, onCloseClicked or onSaveClicked) and stores it with d0. Finally it closes the group with r(false). The logic is right, but the single-letter names hide it, and the comments have to explain each call.

I am renaming the calls to the ComposerImpl methods that describe their roles. z() becomes getSkipping(), L() becomes skipToGroupEnd(), R(key) becomes startReplaceableGroup(key), H() becomes rememberedValue(), d0(value) becomes updateRememberedValue(value), and r(false) becomes endReplaceableGroup(). The other screen classes get the same treatment, including EditToolbarContent, WelcomeBackContent and DeviceSelectionScreens, so this file will read like its siblings. A wrapper or helper would also work, but it would add indirection at every call site. Calling the descriptive methods directly keeps the remember pattern visible where it is used.

The main risk is the argument-free endReplaceableGroup(). Before relying on it, I need to confirm that it does exactly what r(false) does and nothing more. Every group key passes through unchanged, and every start still pairs with one end on the same branch. The skip guard keeps its exact form, `(flag & 3) == 2 &&` the skipping check, so flags of 6 still may skip and other low-bit values still run the body. The comparison against getEmpty() and the dispatcher arguments (variants 15, 16 and 17) stay as they are, so the dispatchers keep their identity across recompositions just as they do today.

I am leaving h(...) alone in this pass. Its descriptive counterpart probably depends on which changed overload applies, and I want to check that separately instead of guessing. Other opaque names such as dh.g_2 and K0.T_2 also stay, because their meaning is unclear and renaming them is outside this task. Several comments in this file still say "H()" and "z()". They now refer to names that no longer appear in the code, so they need a look afterwards. DeviceSelectionScreens still calls z() in its guard while L() changes there, so that file is also only partly converted.

Before this compiles, I have to check that ComposerImpl exposes every one of these methods with the signatures used here. That includes getSkipping as a method and not only a property, and updateRememberedValue accepting Object. The files not shown here that also call ComposerImpl probably need the same renames so the codebase stays consistent, and any remaining uses of the old names should be searched for.

A test should confirm that behaviour is unchanged. When the flag's low bits are 2 and the composer is skipping, only the skip-to-end call happens. On recomposition with the same view model, the back, close and save callbacks keep the same instance. A different view model produces new dispatchers. Group starts and ends stay balanced, so that each of the keys is opened and closed exactly once per composition.